The rate click action and its sibling click handlers are written against base, pair and result types whose names are unclear. They should use the standard Kotlin lambda, pair and unit types, with no change in behaviour, so the handlers are easier to read and consistent with each other.

Today RateClickAction extends OOQC_2 and implements OOOD_2. On ordinal 2 it calls navigator.navigateTo("feedback", new OO00_2[0]). In the other path it calls adManager.clearAds() before AppRateKt.rateApp(context). Every path ends by returning OOQD_2.OOOO. Those three unclear types are really the lambda base class, the key/value pair used for route arguments, and the unit result. Nobody can tell that from the names, which is the whole problem. I will swap them for kotlin.jvm.internal.Lambda, kotlin.Pair and Unit.INSTANCE and touch nothing else. The feedback branch still passes an empty array, not null, and leaves the step unchanged. The clear-ads-then-rate order stays the same. I leave OOOD_2 and O0UU_2 alone, because I can't say with confidence what they stand for.

The same swap has to land in the other click actions and in the nested actions in ResultErrorScreen. Generic parameters such as ParamsLauncher<OOQD_2> become ParamsLauncher<Unit>, and a CoroutineScope local variable gets its real type. Navigator and launcher signatures probably still need a look so that the array types match. Tests should pin down three things. Invoking the action returns Unit.INSTANCE. A feedback click navigates with a zero-length pair array. The rating path clears ads before it opens the rating flow.